The second-hand posting mappers return untyped LiveData, so observers of a delete result get `Any` and must cast before they can read anything. Deleting a posting should give a result typed as the API's submit-success response, so callers can use it directly and the compiler checks it.

Right now `DeletePostingMapper` is a `Function<HashMap<String, Any>, LiveData<Any>>`. Its `apply` builds a `liveData` block on the view model's scope plus `Dispatchers.IO` and calls into `viewModel.secondHandRepository`. Whatever the repository's delete call returns is emitted as `Any`, so the type is lost at this layer. I want the mapper to declare `LiveData<SubmitSuccessResponse>`, and I'll update the KDoc `@return` to match. I'm keeping the input as `HashMap<String, Any>`, since the other second-hand mappers are also settling on that key/value shape.

The body only compiles if the repository's delete method already emits or returns `SubmitSuccessResponse`. I still need to check that, and fix the repository if it is typed loosely. The same goes for the create and update mappers, which move to `CreatePostingResponse`. I also need to check the view model's switchMap field types and any fragment observers that cast the result, because those must change along with this. A test should show that `apply` produces LiveData whose emitted value is a `SubmitSuccessResponse` when the repository succeeds, and that observers can read it without a cast.